Code that reads the V1 channel block from an APK calls a reader whose class is named only `a`, inside the `com.leon.channel.a` package. The name says nothing about its job. This call site should refer to the reader by a descriptive class name, so the share flow is easier to follow and maintain.

In `ShareApkTask`, the delayed task takes the installed APK's `sourceDir` from the package manager. It passes that file to `com.leon.channel.a.a.getChannelByV1`. If the result is not empty, it parses the JSON into a `DeviceIdentity` with gson and reads the uid. The logic is fine. The trouble is that the class name `a` hides what the call does. A reader has to open the class to learn that it extracts the V1 channel string.

I want to rename the class and keep its behaviour, so the package stays `com.leon.channel.a` and the only change here is the fully qualified call. Something like `ChannelReader` fits because the method already reads the channel. The same rename has to land in `ApkShareTest`, which checks that the copied APK holds uid "1001" and the server device id. That test should keep passing unchanged apart from the reference. Any other callers of the old class probably need the same update.